The Robolectric tests can't begin in a logged-in state. Start-up behaviour that depends on a stored user, such as MainActivity logging the saved user in again and picking up its plate number, has no test. Tests need a simple way to log in against the test server and leave the app exactly as a real login would.

The abstract test base starts and stops the stub server around each test, sets up the context, and offers waitFor to pump the main looper. It has nothing for authentication, so a test that needs a stored user would have to copy LoginActivity's login steps by hand. I'll add a protected logIn(tel, password) helper that calls the same /user/login/{tel}/{password}/1 endpoint through OkHttpUtils. It runs synchronously, with execute() on the client, rather than through the async callback. That way there is nothing to wait for and the User comes back directly. I parse the "user" object with fastjson and save it with SharedPreUtil.saveUserInfo. I also mark the SystemSet as registered and set Constants.if_login to true. This is probably the state LoginActivity leaves behind, but I still need to check that against it.

A test can then call logIn, reset if_login to false, start MainActivity, and check that the auto-login sets if_login again and fills Constants.CAR_ID from the plate the stub server returns. The helper should return the User so tests can assert on its fields.